The rental house detail screen of a community never loads its data. Tapping a house in a community's rental list opens the detail page, but the title, floor and other fields stay empty, because nothing asks the server for that house. The page should fetch the house by the houseId it is opened with and fill itself in, the same way the sale detail page already does.

Right now CommunityRentalHouseDetailActivity hides the share and collect buttons in onCreate and then stops. It already has a success handler that takes a RentalHouseDetailBackBean, but no request ever leads to it, so the views stay blank. The rental list screen has the same gap: it builds its HouseBean request and never sends it. I want to fix both, so a user can go from a community to its rentals and on to one rental's detail.

I'll add a Presenter field built with (this, this) and call request from onCreate. The call targets InterfaceConstant.LEASE_BUSINESS with ProtocolConstant.PROTOCOL_RENTAL_HOUSE_DETAIL and takes Presenter.values("houseId", houseId) as its body. Its callback parses the returned data with Gson into RentalHouseDetailBackBean and passes that to the existing success method, so the rendering code stays unchanged. The request has to come after houseId is read from the intent; I still need to confirm that happens earlier in onCreate. The test in MineTest should store one rental, open the list, and check that there is a single row. It should then tap that row, check that the houseId extra matches, open the detail, and assert on tv_title and on the tv_floor text "所在楼层：8层(共30层)".